The authorization side of the engine accepts task names that were never deployed. An admin can build a task object group, grant or deny privileges, or change the owner of a task that does not exist, and nothing complains. A typo therefore silently yields a group or privilege that points at nothing. Referencing an unknown task when creating an object group should be rejected with a clear task-not-found error, and no partial group should be left behind. Deployed tasks should report the deploying user as their owner, so that ownership checks mean something.

Today the authorization tests work entirely against "LoadTask", a name that is never deployed. They create a task object group containing it, grant and deny privileges on it, list privileges for it, and change its owner to "bob". The tests expect all of that to succeed, which tells me the authorization layer treats task names as free-form strings. It never checks them against the tasks the engine actually holds. That is the gap: a group or privilege can refer to a task that is not there, and the caller cannot tell.

The fix belongs on the server, where object groups are created. When a task group is requested, every listed object name has to be resolved against the deployed tasks. If any is missing, the call fails with a response error carrying "TASK_NOT_FOUND". I could check this in the client accessor instead, but other clients would bypass that check. The engine is the only place that knows which tasks exist, so the check goes there. The failure also has to happen before anything is stored. The test asserts that getObjectGroups returns an empty array for the task group type afterwards. Validating the whole object list first and only then writing the group keeps that true, even if a bad name comes after a good one.

Once names are checked, the tests need a real task. I am deploying CopyOrders.tdf in setUp through TaskAccessor.deployTask as admin, using the TDF path constant from TaskAccessorTest. Every "LoadTask" reference becomes "CopyOrders". This also lets me pin down ownership at deploy time. Before "bob" takes over, getObjectOwner for CopyOrders should report "admin", the user who deployed it. I still need to look at the deploy path to confirm it records the deployer as owner, and make it do so if it does not.

The other tests also touch privileges, owner changes and privilege listing for tasks. The open question is whether those paths should get the same existence check. For this change I am only requiring it for object group creation, because that is what the new assertion covers. In mistakesGiveTheirErrors, the grant to "nobody" now names a real task. That way the error it expects stays the one about the unknown user, rather than being pre-empted by a task error if privilege edits start validating tasks later. The new unknown-task case sits before the createRole calls and uses the same "nightly" name as the main test. It relies on the group not having been created by anything earlier in that method.

There are a couple of edge cases. An empty object list should probably still be allowed. The grant-option test must also keep working with a deployed task: ann grants EXECUTE_TASK on CopyOrders to bob, bob is refused when granting DELETE_TASK back with "NO_GRANT_OPTION", and a cascading revoke leaves no privileges on the task. None of that logic changes, but it now runs against a task that really exists, so any lookup on the real task record gets exercised.

The test should pin down four things. A group naming a deployed task round-trips through getObjectGroupInfo. Naming an unknown task raises a ResponseException whose message is exactly "TASK_NOT_FOUND". No task group survives that failed attempt. A freshly deployed task is owned by the deploying admin until changeObjectOwner reassigns it.